In rendered videos, only the first scene animates correctly. Every later scene's Ken Burns move and caption timing behave as if that scene were already well into playback, or past its end. The pan/zoom should start fresh at the beginning of each scene, and captions should time themselves from each scene's own start. When images are strung together in a sequence, the effects see the presentation time of the whole video rather than the scene's, and as it stands the videos look broken after the first scene.

The renderer builds one EditedMediaItem per scene. Each item gets a Presentation crop, a KenBurnsEffect sized to that scene's audio duration, and an OverlayEffect that wraps the scene's CaptionOverlay. Both per-scene effects assume the presentation time they receive starts at zero for that scene. In a sequence, though, the frame times keep running across the whole video. Scene 0 looks right. For scene N, the Ken Burns progress and the caption timing are shifted by the combined length of every earlier scene, so they probably clamp to their end state or compute the wrong caption.

The fix is to compute each scene's start offset from the same durations the items already use. That offset is the sum of audioDurationMs over the earlier scenes, times 1_000 for microseconds. The frame time is then shifted by it before the effects see it. For Ken Burns, I keep the existing KenBurnsEffect as the source of the matrix and wrap the call in a MatrixTransformation that subtracts startUs before calling getMatrix. That avoids changing KenBurnsEffect's constructor or its internals. For the caption, a small BitmapOverlay wrapper forwards getBitmap and getOverlaySettings with the shifted time, and forwards release so the inner caption's resources are still freed. Adding the offset inside CaptionOverlay itself would work too, but the wrapper keeps both overlays free of sequence concerns.

The offset only lines up if each item's real length equals its audioDurationMs. That probably holds because each image item's duration comes from that value, but it needs a check. A test should render or simulate the second scene and assert that the Ken Burns matrix and caption settings at its first frame match those at scene 0's first frame.